When someone opens a hotel deeplink carrying marketing parameters such as nid (for example from a mail campaign), the app opens hotel results for the linked stay, but those marketing parameters are never reported to the attribution service (usher). Campaign traffic that arrives through deeplinks therefore goes uncounted. The link's marketing parameters should be posted to usher when the deeplink launches, and the existing hotel-link test should prove it.

Today HwDeeplinkLaunchActivityTest's hotel-link test opens a /hotels/ link and checks only the next intent: that it targets HotelMixedResultsActivity and that the unwrapped HotelSearchModelDataObject has the right destination, adults and check-in date. Nothing follows what happens to the marketing part of the URL. The deeplink launch path probably parses the search fields and drops everything else, so an nid never reaches usher. The fix belongs in the launch activity or the deeplink handling it calls: after the link is parsed, build the attribution call from the link's query and post it. That sits next to the routing logic, not on a separate pass, so every deeplink type can share it.

For the test I add nid=spring-mail to the hotel link and keep the current routing assertions unchanged, so routing and attribution are checked together. The post probably happens off the main thread, so the test can't assert right away. It polls the fake server's /v1/usher endpoint on server.port(), read over a plain URL stream, sleeping 50 ms between tries for up to 20 seconds, and stops once the body is no longer "[]". It then asserts that the body contains nid=spring-mail, with the body as the failure message. This relies on the test server recording usher posts and returning them as a JSON array when read. That endpoint still needs a look, and probably needs adding on the server side if it isn't there.